Saving the QR share image from the QR screen misbehaves in two ways. Every tap on download leaves a coroutine tied to the fragment's lifecycle after it has done its work. On Android Q and later, a failed save still leaves a visible, possibly empty image in the shared gallery. Separately, tapping the LINE share card before the QR code has loaded crashes the screen. A download should save once and then finish, a failed save should leave nothing behind, and LINE sharing should not crash while the QR code is still loading.

In `onDownloadClick`, each tap launches a coroutine whose body runs on STARTED passes of the lifecycle. Only the first STARTED pass after the tap saves the image, but the coroutine itself stays alive as long as the lifecycle does, which the KDoc states outright. Repeated taps therefore pile up coroutines that do nothing useful. The simplest fix is to cancel the enclosing launch once the first pass has run. Cancelling `this@launch` at the end of the lifecycle block ends the outer coroutine, and with it the lifecycle-bound repetition. I'll also update the KDoc so it says the coroutine ends after its first STARTED pass.

The save path inserts a MediaStore entry, writes the JPEG of `toShareLayout` at quality 70 to it, and then, on Q and later, always sets IS_PENDING to false. So when the write throws an IOException, the entry is still published as a finished image that is empty or partial. I'll track whether the write reached the end with a local flag, set right after the compress call. On Q and later, I'll update the entry to non-pending only when the flag is set, and otherwise delete the URI. A null URI still means nothing is written and no message is shown. Below Q nothing is touched, because that branch never dealt with pending state.

The LINE card calls `shareToLINE(myQrCode)`, and `myQrCode` is probably lateinit and set when the QR code loads. Tapping the card earlier throws. Guarding with `::myQrCode.isInitialized` is the smallest change, and the analytics event still logs as before. I should check whether the other share cards read the same property and need a similar guard.

Tests should check these things. On Q and later, a successful save leaves a non-pending entry. A forced IOException leaves no entry and shows the failure toast. Moving the fragment through stop and start again after a tap does not save a second time or keep work running. Tapping LINE before the QR code loads does not crash.